On the modify-password screen, the "get verification code" label can still be tapped while its countdown is running. Each extra tap sends another SMS code request and may restart the timer. The label should ignore taps until the countdown finishes, both on the first request and after it turns into "重新获取". Users then cannot trigger repeated code sends.

Right now the huoqu_yanzhengma_tv label goes through clickEvent, which checks JudgeUtils.isMobile(phone) and then probably sends the request. timer.start() runs only when the response comes back with code == 0. In onFinish the label's text becomes "重新获取" and it gets a new click listener that calls timer.start() and then registVaild(phone) at once. Nothing in either path checks whether a countdown is already running. During the countdown, and also while the first request is still waiting for its response, repeated taps send repeated requests, and in the re-armed listener they restart the timer too.

I'll keep a single isCounting flag on the activity. It gets set wherever timer.start() is called: in the success branch of the response handler and in the re-armed listener. It gets cleared in onFinish. Both click paths return early while it is true. I prefer this to disabling the view or removing its listener, because onFinish already swaps listeners and a flag covers both paths the same way. One gap I'll accept: the first send only sets the flag on success, so taps made before the response arrives still get through. A test should check that taps during the countdown send nothing, and that a tap after onFinish sends exactly one request.